The Picasso image loading in the photo viewer (and the tutorial pages) is written as step-by-step calls on a held RequestCreator, with redundant locals and null checks. It is noisy and hard to scan. Tidy it into idiomatic, readable code without changing what gets loaded or how it is scaled.

In PhotoViewerFragment, when imagePath is set, the code builds a File, asks Picasso.get() for a RequestCreator, then calls fit(), centerInside() and into(binding.photoView, null) as separate statements on that variable. RequestCreator's methods return the same builder, so the separate statements add nothing. I'll collapse them into one fluent chain, load(imageFile).fit().centerInside().into(...). This keeps the call order and the null callback, so behavior should not change. The RequestCreator import then goes unused and should be dropped. I'm keeping the comment about center-inside not combining with center-crop, because it still explains the scaling choice.

TutorialItemFragment has the same pattern and more clutter: a shadowed local item, per-branch locals, and Objects.requireNonNull on Picasso.get(). I'll chain those calls too with fit().centerCrop() and remove the now-unused imports. No behavior should change. A check only needs to confirm that images still load with the same scaling.